The promoters home fragment no longer builds against the shared code it depends on. The custom scroll view, the share presenter factory, the share popup and the event-bus callback it implements have all been moved or renamed elsewhere in the project, and this fragment still uses the old package and names. We need it brought in line so the app compiles again. It should behave exactly as before: sharing a listed goods item opens the share popup with its price details, and a login or refresh event reloads the page.

The fragment uses MyScrollView from the old allpeoplesavemoney.selected.view package. In its setup it builds its share presenter with SharePresenterFactory.create, and when the APSM_GET_MAKEMONEY_LISTSHAREINFO response arrives it passes the parsed PriceInfo to the popup through setPriceInfo. It also overrides onEventReceived(int) so that LOGIN_SUCCESS and REFRESH_DATA trigger loadPromotersInfo. Those shared pieces now live under different names: the scroll view sits in com.norraren.sousoudaojia.view, the factory method is createSharePresenter, the popup setter is setShareInfo, and the event callback is onStatusChanged. Every one of these mismatches is a compile error.

The callback needs the most care. The method carries @Override, so a stale name fails the build instead of silently never being called, and that is the behaviour I want to keep. What would really hurt is losing the login and refresh reloads. So I am renaming the method to onStatusChanged and keeping its body unchanged, including the check for both event codes. I am not adding a second method or an adapter under the old name. That would hide the rename and leave two entry points to keep in sync. Nothing else here needs new logic: the popup still gets share type "2" and the goods detail before it is shown.

Other screens that use the same factory, popup or callback probably need the same renames, and I still need to check them. A test should post LOGIN_SUCCESS and REFRESH_DATA through EventBusHelper and confirm that loadPromotersInfo runs for each. It should also feed a share-info response and confirm that the popup receives the price info and is shown.